The in-house banner ad is fetched from a server address hard-coded inside the ad-display code. The address should come from one shared configuration place in the ad library, so it can be changed or pointed elsewhere without editing the ad display logic.

Right now Ads builds the in-house banner by passing a literal server URL string to Utils.getBanner right after clearing mFrmParent. If that returns null, it falls back to a fresh AdRecord. Having the endpoint buried in view code means any change to the server means editing this class. It also means the value cannot be shared. Utils already reads its timeouts from Constants.CONNECT_TIMEOUT and Constants.REQUEST_TIMEOUT in the same common package. So the natural home for the ad endpoint is Constants, next to them, rather than another literal or a constructor parameter on Ads.

I import jp.co.renverel.myad.common.Constants in Ads and pass Constants.AD_URL instead. Constants probably needs AD_URL defined with the current value, and I still need to check that. The null fallback stays as it is. A test should pin down that getBanner is called with the configured URL. It should also check that a failed fetch, when getBanner returns null, still leaves the default AdRecord in place.